CBCaller has some needlessly roundabout code. Its static initializer passes CBBag.class through two throwaway locals, and the unknown-service error path builds a CBException into a local just to throw it. The code should be simplified so it reads directly, with behaviour unchanged.

Today the static block copies CBBag.class into bagClass, then into localClass, and only then wraps it in the params array. Where serviceInfo is null, the call path fills an errorBag with sServiceName under key 3527, assigns new CBException(9, errorBag) to e, and throws e. Neither local carries any meaning. I want params built straight from CBBag.class and the exception thrown inline.

The same cleanup is going through CBServiceCache, CBTSM and CBSessionInfo, so CBCaller should match that style. This is purely cosmetic. params keeps its single element, and the thrown exception keeps code 9 with the same bag contents, so callers that catch it see nothing different. I leave the raw Class type and the rest of the method alone to keep the edit small. There is no new behaviour to test. Existing tests should still show that an unknown service name raises error 9 with the name stored under 3527.